Many screen tests each carry their own copies of the same helpers: finding a list row by its text, laying out the list, tapping, reading text. The copies drift apart and clutter the tests. The tests should share one set of helpers, and every test must still compile and find the same rows.

This exam test gets `row` through a static import from `TrainingTaskTest`, next to `loaded`, `logInAs` and `tapRow`, and calls `row(exams, "入职考核")` to read the finished exam's texts. Other tests such as the notices and clock-in tests delete their private `row(Activity, String)` and `laidOut` copies and still call `row`. So those calls probably resolve now to a shared helper on `ServerTest`, which this class also extends. In Java, a method inherited by the class takes precedence over a single static import of the same name. The unqualified `row` here would then bind to the base-class version. That version may not accept `exams` or may behave differently, so this call could silently change what it does or fail to compile.

I qualify the call as `TrainingTaskTest.row`, which keeps exactly the helper this test relied on, and I drop the now-unused static import. Renaming either helper would spread the change into more files. `tapRow` and the other imports have no clash, so they stay. The test itself still has to pass: it must find the "入职考核" row and see "78", "2" and "/2" in it.